The tip-dialog helper is called through meaningless single-letter methods (a, e, c, b, g) in the picture-blur click listener and many other places. Callers should use readable, descriptive names for creating, titling, messaging, colouring and showing the dialog, so the code can be understood and maintained.

Right now, when no image is selected, PictureBlurClickListener builds an alert with TipDialogBuilder.a(activity), then calls e with the title resource, c with the message resource, b with the error colour, and g to show it. Then it returns without opening the loading dialog or starting a thread. The names say nothing about what they do. Other callers are inconsistent too: some use with(), setMessageText(), or a chain like a_2.a(TipDialogBuilder.c, activity, 0, 2). Some already use setTitle/setMessage/setColor/show. I'm settling on one vocabulary: create, setTitle, setMessage, setColor, show.

Renaming one-off wrappers would leave the mess in place. So the builder itself needs the readable names, with setTitle and setMessage each taking both a string resource id and a plain String. Every caller has to move together, including the grey, low-poly and media-scan listeners, or the build breaks. I still need to check that the removed odd entry point did the same thing as plain create. Behaviour here must not change: it should show the same title, message and error colour, then return early. A test should pin down that a null selectedImage shows only this alert and starts no work thread.